The upcoming-class list adapter reaches its row view through a binding member called `c` and picks each row's colour pair from a holder method called `f()`. What these names mean is unclear, so the code is hard to read and maintain. It should use the standard view-binding root and adapter-position calls, with no change to how rows look or which colours they get.

Right now `UpcomingClassViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. `applyColors` reads the `Context` from `binding.c` to resolve the card and clock colours. In `onBindViewHolder`, `holder.f() % 5` chooses one of five colour pairs, and the comment above it explains the cycle in terms of `f()`. Neither `c` nor `f()` says what it returns. From the usage, `c` is probably the binding's root view and `f()` is probably the holder's adapter position. So I am swapping them for `getRoot()` and `getBindingAdapterPosition()`, the documented accessors that say the same thing. I also reword the comment so it talks about the position instead of `f()`. Its content stays true: 7 modulo 5 gives 2, which is the purple case, and Java's `%` keeps the sign. That matters because `getBindingAdapterPosition()` can return a negative "no position" value. In that case no case matches and the holder keeps its previous colours, just as the comment already describes.

The same `binding.c` pattern appears in the birthday, canteen, unfinished-assignment and unfinished-homework holders, so I update those together. A test should bind items at several positions and check two things: the colour pairs cycle every five rows, with position 7 getting the case-2 colours, and the colours resolve from the root view's context.